Tapping an announcement sometimes opens the wrong item or acts on the wrong screen. The adapter keeps its context in a static field, so a newly created adapter replaces the context that every other adapter's click handlers and save threads use. Clicks also read the row by the position captured at bind time, which goes stale when the list changes. An ebook click can reuse a product id left over from an earlier click. The read-status save thread works on the live list while it may change. Each click should act on the row actually tapped, in this adapter's own context, with fresh state.

Right now sContext is static, so whichever AnnouncementListViewAdapter was constructed last supplies the context for every instance's startActivity calls and UpdateReadStatusThread. The field's own comment says so. Making it an instance field ties each adapter to the context it was given. I'm keeping the sContext name so the many uses below don't need to change, even though the "s" prefix no longer fits. The click listener created in onBindViewHolder closes over the final int position parameter. If items are inserted, removed or moved without a rebind, rowitem.get(position) returns a different row, or even goes out of bounds.

I'll make holder final and read holder.getAdapterPosition() inside onClick, shadowing the outer position so the body stays untouched. If the result is RecyclerView.NO_POSITION, for example while the holder is being removed or during a pending layout, the click does nothing. That is safer than guessing a row. productId is a field that an ebook click writes and later reads when building the intent. Only ebook types 1, 2 and 3 look the product up, so a click on any other ebook type could carry the previous click's id. I'll reset it to 0 at the start of the ebook branch, alongside languageId.

UpdateReadStatusThread currently gets rowitem itself. The adapter's list can change while the thread saves, so I'll pass a shallow copy, new ArrayList(rowitem). The AnnouncementsModel objects are still shared, but the list structure the thread walks stays fixed. The read flag is still set on the live model before the copy is taken, so the copy includes it. Tests should cover three cases. First, two adapters built with different contexts each start activities on their own context. Second, a click after an item is inserted above a row, with no rebind, opens the tapped row. Third, a non-1/2/3 ebook click that follows a type-1 click carries productId 0.